AudioEngine hands out the same list of players through three accessors: getUnits, getDatabases and getCdDatabases. The names suggest different collections, so readers of EchoPanel and other callers can't tell what they are iterating. We want one clearly named accessor for the players.

In EchoPanel the preset combo box is filled by iterating AudioEngine.getInstance().getDatabases(), and selectedItem is initialised from getDatabases().get(0). Each element is cast to Player. In AudioEngine, getUnits, getDatabases and getCdDatabases all return the same players field. The "databases" name is misleading here, since the list holds decks, not a store of presets. I plan to collapse the three accessors into a single getPlayers and leave the behaviour unchanged. EchoPanel keeps iterating the same list and still catches the exception from get(0) when the list is empty. The existing comment says selectedItem then stays null and updates are skipped, and that still holds.

Deleting the old accessors means every caller must move in the same step, or the build breaks. That includes MainPanel, EffectControl, OpenCdDialog, AppContext, AudioOptionsPanel, Id3TagWriter, TagsTest and SetupDialogTest, plus any other callers a search turns up. I prefer this to keeping deprecated aliases, because aliases would keep the confusing names alive. Tests should confirm the panels still populate from the two decks and that an empty player list still leaves selectedItem null without throwing.